The generated serializers for RefreshTokenResponse and its sibling models obtain their composite decoder and encoder through an opaque `a(...)` call on the Decoder/Encoder, or through `beginStructure` used directly as the composite type. The code should open structures in one uniform, readable way across every serializer, so that serialization keeps compiling and behaving the same as the surrounding decoder/encoder types are aligned.

Right now `deserialize` in RefreshTokenResponse gets its `CompositeDecoder`, imported from `kotlinx.serialization.encoding`, by calling `decoder.a(serialDescriptor)`. `serialize` gets an `r_2` by calling `encoder.a(serialDescriptor)`. What `a` really returns is unclear. Other serializers such as WeeklyStatsResponse already call `beginStructure` but assign the result straight to `CompositeDecoder` or `r_2`. So the code has two ways of opening a structure, and the types they assume probably do not match. I plan to switch the import to `c6.CompositeDecoder`. On both sides I will wrap the result of `beginStructure(serialDescriptor)`, using `new CompositeDecoder(...)` and `new r_2(...)`. Casting the raw result would keep the type mismatch, and calling `a` would keep the unclear name.

The same edit is needed in ExpertResult, CachedSpeechDeck, ExpertPanelMeta, ExpertPanelReport, WeeklyStatsResponse, ProfileEvidence and RefreshTokenRequest. The decode loop, the field masks and the `z`/`x`/`B` calls should stay as they are. A round-trip test on RefreshTokenResponse should check that `accessToken`, `refreshToken` and `expiresIn` are preserved, and should also cover `expiresIn` set to 0. Further tests should check that an unknown field index still throws UnknownFieldException and that structures still end properly.